The click bindings on the house detail screen refer to the back, right-header, share and phone views by raw numeric resource IDs. If resource IDs get renumbered, these bindings quietly point at the wrong views or at none. The clicks should stay tied to their views no matter how IDs are assigned.

In HouseInfoDetilActivity_ViewBinding, the clickViews array is filled from a hard-coded int array of four literal IDs. Each ID is looked up with Utils.findRequiredView and wired to onClick. The activity's onClick switch, though, compares v.getId() against R.id constants such as include_head_userinfo_goback. The two only agree as long as the generated R values happen to equal those literals. The test used to assert that 2131297129 equals R.id.include_head_userinfo_goback, which shows how fragile this is. I'm replacing the literals with R.id.include_head_userinfo_goback, R.id.include_head_userinfo_right, R.id.ll_share and R.id.ll_phone, in the same order as before, so the loop and the clickViews indexing stay as they are.

The @OnClick annotation on the activity needs the same swap so it stays consistent with the binding. RepairPublicFragment and RecordDialog have the same kind of numeric IDs and should get the same treatment. The test should no longer check the numeric equality. It should just click the back view and assert that the activity is finishing.